The stub server used by the app's screen tests cannot stage two things the tests now need. It cannot act like a server that answers only over HTTPS, so a test cannot prove that a request goes out over https. It also cannot reopen a shop partway through a test, so a test cannot check that the shop page refreshes its open state on resume. Tests need both, and both must clear on reset.

Today the stub server keeps a volatile `failing` flag that reset clears. While it is set, the handler answers every request with a plain-text 500. Otherwise it parses the form and hands the request to `Api`. Nothing separates plain HTTP from HTTPS. The server runs an `HttpServer` and an `HttpsServer`, and both appear to share the handler, so a test cannot notice a request that should have gone over https but did not. I'll follow the `failing` pattern with a volatile `httpsOnly` flag, cleared in the same reset. When it is set, the handler refuses any exchange that is not an `HttpsExchange` with a 403 and a short "https only" body. It checks `failing` first, so a failing server stays a 500 either way. Checking the exchange type is simpler than tracking which listener took the request, and `HttpsExchange` is already in the same package as the other classes used.

For the shop state, I'll add a static `setShopState(shopId, state)` that forwards to a synchronized `Api.setShopState`. That method sets `shop_state` on the matching shop record, beside the existing version-name setter. A shop id that is not found probably fails inside `find`, and that is acceptable for a test helper. The tests should pin three things. A dish detail fetched while https-only still loads. The shop page shows "营业中" and the add icon after the state changes and the page pauses and resumes. A later test sees neither override after reset.